The digital clock keeps listening for system settings changes after it leaves the window. This holds the view alive and keeps it working while it is off screen. It should stop listening while detached. When it is attached again, it should resume and show the current time format, including any change made while it was away.

Right now the clock's content observer on Settings.System.CONTENT_URI is never unregistered. The registration probably happens once when the view is set up. onDetachedFromWindow only sets detached to true, so the observer outlives the view's time in the window. That ties the context to the resolver, and the clock keeps reacting to settings changes nobody sees. The fix is to unregister in onDetachedFromWindow. Then, in onAttachedToWindow, if detached is set, register again (with notifyForDescendants true) and call updateFormat. The observer misses anything that changes while detached, such as the 12/24-hour setting, so the catch-up call is needed.

I gate re-registration on detached rather than moving all registration into onAttachedToWindow. That leaves the initial setup as it is and avoids registering twice on the first attach. This depends on detached starting false and on the initial registration happening exactly once, and I still need to check both. The check also has to run before detached is reset, which it does. A test should detach the clock, change the time format, reattach it and expect the new format. It should also confirm that a detached clock no longer receives settings changes, and that repeated detach and attach cycles leave exactly one observer registered.